The odds table adapters colour percentages and set backgrounds through our own resources helper rather than the standard AndroidX support-library calls. That helper is one more piece of in-house code to maintain, and every screen that styles cells depends on it. I want the match odds cells, the over/under and both-teams-to-score cells, the expert forecast rows and the bar-chart buttons to get their colours and drawables from the support library instead, so the helper can eventually be retired. Nothing should look different: same accent colour, same white-on-oval highlight and same backgrounds at the same thresholds.

In this adapter every colour and drawable lookup goes through `ResourceUtils.getColor(getContext(), …)` or `ResourceUtils.getDrawable(getContext(), …)`. The home, away and draw cells apply `R.color.main` when `final_percent1`, `final_percent2` or `final_percentx` is strictly above 40. When `highlightSatisfied`, the matching `_satisfies` flag and a value of at least 55 all hold, they apply the `R.drawable.oval_drawable` background and `R.color.white` text. `createBarChartView` sets `R.drawable.barchart` on its button. Everything else in these blocks, including typefaces, sizes and padding, is independent of the helper and stays as written.

The need is not a bug in the styling. It is that an in-house wrapper sits in front of something AndroidX already provides. `ContextCompat.getColor(Context, int)` and `ContextCompat.getDrawable(Context, int)` take the same arguments as the current calls. They also handle the platform differences around themed lookups, which a hand-written helper may or may not do consistently. Since the call shape matches, I can swap each call one for one, keeping the same context argument: `getContext()` here, and `tOdd.getContext()` or `holder.itemView.getContext()` where the other adapters use those. The import line also changes in place.

I considered calling `getContext().getResources().getColor(id)` directly, but that overload is deprecated and ignores the theme. I also considered keeping `ResourceUtils` as a thin delegate so no call sites change. That keeps the indirection I am trying to get rid of and leaves two ways of doing the same thing. Direct `ContextCompat` calls are the clearer end state.

Behaviour differences need a look before I trust a mechanical swap. I should check what `ResourceUtils` actually did. If it cached drawables or returned shared instances, switching to `ContextCompat.getDrawable` changes that. It is probably fine, because the oval and barchart backgrounds are not mutated after being set, but I want to confirm it. `ContextCompat.getDrawable` is nullable. Passing null to `setBackground` simply clears the background, so a missing resource would fail quietly rather than crash. If the old helper threw instead, that is a change worth knowing about. For colours, if `R.color.main` or `R.color.white` were ever a colour state list, `getColor` returns its default colour, which I expect matches what the helper gave.

The same swap has to happen in the over/under adapter, the BTTS/BTNTS list adapter and the expert forecast adapter, and in any further callers. Afterwards I need to search for remaining `ResourceUtils` references before deleting the helper. I should also confirm that `androidx.core` is on the module's dependency list. It probably comes in transitively with recyclerview, but it is better declared explicitly if we call it directly.

Tests should pin down that appearance is unchanged at the edges. A home percentage of exactly 40 stays plain and 41 gets the `main` colour. With highlighting on and the satisfies flag set, 55 gets the oval background and white text, while 54 or a cleared flag keeps only the accent. The same checks apply to the draw and away cells. The bar-chart button should have a non-null background. Running these checks against resolved resource values rather than literal colours keeps them valid across themes.